When "record selected contacts" mode is on, the contacts a user picks for recording are the ones that get skipped. Both incoming and outgoing calls to numbers in the selected list go unrecorded, and everyone else is recorded. That is the opposite of what the setting promises. Only calls with numbers in the selected list should be recorded. The separate ignore-list mode should keep skipping the numbers in its list.

In CallActionReceiver, when isSelected from CallPrefs.getRadioSELECTEDCallPrefs is true, the receiver reads the USER/Set list and parses it with Gson into ContactItem entries. It calls isNumberInList and then runs handlingIncoming only when the result is false. The outgoing branch has the same negated check before handlingOutgoing. So the "selected" mode behaves like a second ignore list. The existing comment even says so ("a number found in the USER/Set list is not recorded"). The comment on the unselected branch then says "same rule as above", and the two modes do end up doing the same thing.

The fix is to drop the negation in both the incoming and outgoing selected-mode branches, so a match is what triggers recording. I keep everything else as it is: the null-list and missing-list handling, and the unconditional recording when phoneNumber is null. I also leave the USER2/Setting ignore branch alone. Its comment should now say it applies the reverse rule, and the selected-branch comment should say only listed numbers are recorded.

A test should drive PHONE_STATE through ringing and offhook for a listed number with selected mode on and assert that recorder work is queued. The same flow with an unlisted number should queue nothing. The unselected list should still suppress a listed number.